The playlist screens stay stuck in the loading state: the spinner never goes away even after the playlists, or a single playlist and its songs, have appeared. Loading should end as soon as the first data arrives, or when the requested playlist does not exist. A playlist that changes quickly should always show songs for its newest version.

Both loaders in PlaylistViewModel set _isLoading to true and then collect flows from playlistRepository. Those flows observe the database and probably never complete, so collect never returns. Any reset of _isLoading that comes after collect, probably in a finally block, is reached only on error or cancellation. So the flag stays true for as long as the screen is open. I want to clear it inside the collector instead: right after _playlists is set, right after _playlistSongs is set, and in a new else branch for when observePlaylist emits nothing usable. Without that branch a missing playlist would also spin forever.

For the single playlist, each emission loads songs one by one with database.songById. With plain collect, a slow lookup for an older emission can hold up newer ones. I am switching to collectLatest so that work for an outdated playlist is cancelled and the newest state wins. A test should check that isLoading becomes false after the first emission in all three cases, and that a quick second emission replaces the songs.